The bundle lookup still identifies the caller by customer id and session token, but the backend now identifies bundle requests by account token and app id. Ticket fetching should use those instead, so tickets load for the current account and registration.

Today fetchTickets takes the ApiService from AppContainer. It reads the customer id from the data storage provider and the session token from the data provider, then calls requestBundle with both and a BundlesRequest wrapping the ids. The need is that bundle requests are now keyed by account token and app id rather than customer and session. So I read the account token from getPaymentReference and the app id from the id of getActiveOrder, both on the storage provider, and call fetchBundles with those. I keep reading them on every call, not caching them, so a request always uses the values current at that moment.

The edge case is a missing active order. I fall back to an empty string with orEmpty instead of throwing, and that choice needs a look. The doc comment and inline comments have to describe the new identifiers. Other callers of requestBundle probably need a look too. A test should check that fetchBundles receives the current payment reference, the active order id (or empty when there is none), and the given ids.